The daily background work, which should start shortly after each local midnight, never gets an alarm. The code that would arm it sits with the utility pieces that are not compiled, so nothing schedules the daily work service. After a time zone change, for example, only task reminders are re-armed. I want the daily work alarm set again wherever reminders are rescheduled, on every supported Android version, even when exact alarms are not permitted. Without it, the daily tasks do not run.

The helper that arms the daily work is an AlarmManager extension that builds an intent for DailyWorkService with the action "app.daily_tasks.DAILY_WORK". It sets a one-shot alarm for 00:00:30 on the day after LocalDate.now(), in the system zone. Right now it sits among pieces that are excluded from compilation, so the service is never armed. Its failure path also calls s3.b_2.w().a(e), and it is unclear what that call does. I will move the function into the AppUtils companion, next to rescheduleReminders, and import DailyWorkService there. For errors I will use FirebaseCrashlytics.getInstance().recordException, which this file already imports. I will remove the excluded copy and its import so only one definition remains.

I am keeping the existing logic. From API 26 the PendingIntent comes from getForegroundService, and below that from getService. On API 31 and later, when canScheduleExactAlarms() is false, the helper uses setAndAllowWhileIdle and returns; otherwise it uses setExactAndAllowWhileIdle. Any Throwable is caught so that a refused alarm does not crash the caller. The request code and intent stay the same on every call, so rescheduling probably replaces the pending alarm rather than stacking a second one. Because the alarm is one-shot, the service itself probably has to re-arm it each day. I still need to check that it does, and that the time zone reschedule path calls this helper.

A Robolectric test should send ACTION_TIMEZONE_CHANGED and run the reschedule service that it starts. Afterwards the scheduled alarms should include the DailyWorkService target alongside the reminder for the next task. A further check worth having is that the trigger time equals the next local midnight plus thirty seconds.